In the food shop activity, the code that turns a shop's service hours into a display string stores the parsed start and end values in variables called `str1` and `str2`. These are integers holding minutes, so the names suggest strings and say nothing about what the values are. This happens in three places where the service time label is filled in. I want these names to say what they hold, so that the hours-and-minutes formatting is easy to read and check. The displayed text must not change.

In three spots, `foodData.getService_time_start()` and `getService_time_end()` are parsed with `Integer.parseInt`. Each value is a count of minutes. It is split into hours with `/ 60` and minutes with `% 60`, then formatted with "%d:%02d-%d:%02d". Two of these spots write the result straight into `send_time`. The third builds a local `time` string inside a try/catch that swallows any exception. In every spot the parsed ints are named `str1` and `str2`. That is misleading because they are not strings, and it hides that they are start and end minutes. This matters most where the division and modulo happen, since that is exactly where a reader needs to know the unit.

I'm renaming them to `startMinutes` and `endMinutes` in all three places, so the formatting line states its own meaning. I could pull the repeated parse-and-format into a shared helper, since the same expression appears three times. But the three sites don't handle errors the same way: one is wrapped in a try/catch and the others are not. Merging them would mean deciding how the unguarded sites should fail, and that is a behavior change I don't want mixed into a naming cleanup. I'm keeping this to a pure rename, with the format string, the parsing and the error handling left as they are.

Each pair of variables is local to its own block, so none of the new names can clash with other declarations. Nothing outside this method body refers to them, so no other code needs to change. A test would only need to confirm that the output is identical: for example, start 480 and end 1320 should still produce "8:00-22:00". A non-numeric value should still be swallowed in the guarded spot and still throw in the other two, just as it does now.